In `sendCode` in ChangPwdActivity, the Fuel request is held in a local called `request1`. The suffix suggests there are other requests in the method, but there is only one. Rename it so the name matches the single request it holds. This is part of a wider cleanup of unclear local names across activities.

`sendCode` builds one Fuel POST to `Api.SENDCODE`. It passes the phone, key and yzm as form parameters. It then calls `response` with a deserializer that parses the body into `BaseBean` with Gson. The local is named `request1`, but there is no second request, so the "1" only invites a reader to look for one. The same cleanup is under way elsewhere, with `Json` becoming `json`, `p0` becoming `msg` and `list2` becoming `picList`, so a plain `request` fits.

This is a pure rename of a local variable. I change the declaration and the single `.response(...)` call that uses it. The URL, parameters, deserializer and handling of replies stay as they are. The local's scope is the method, so no other file is affected. There is no behaviour to pin down beyond compiling. A check that a wrong picture code still shows the server's message would confirm nothing moved.